When a refresh of the moment search results is requested while a load is already running, the request is silently dropped, so the list can keep showing stale results (for example after the query changes mid-load). The refresh should still happen once the current load finishes.

Right now refresh() only acts when loadingType is 0. If a load or load-more is in flight, the call falls through and nothing happens, so a user who pulls to refresh or changes the query mid-request never gets the fresh page. Results come back through handleRetList on success, and onFooter appears to run when a request ends in error or with nothing to append. Those are probably the two places where a load completes.

My plan is to remember that a refresh was asked for during a busy load, then replay it at those completion points. In handleRetList I discard the stale list, reset loadingType to 0, and call refresh() before touching dataList, isEnd or isNetError. In onFooter I replay the refresh too, but without resetting loadingType, ahead of the footer-style logic. I'm not cancelling the running request, because the model has no cancel path I can rely on. Queuing keeps it to at most one extra request, and several refresh calls during one load collapse into a single one.

I still need to check that loadingType really is back to 0 whenever onFooter runs. If it isn't, the replayed refresh() would simply set the pending flag again instead of firing. A test should start a load, call refresh() while it is pending, complete the first request, and assert three things: exactly one new refresh request goes out, the stale results are never shown, and the error path also triggers the replay.